On the save local exemption screen, granting location permission while location services are off starts polling anyway, so the user never gets the prompt to turn location on that the screen gives on first open. Leaving the screen mid-fetch stops polling, and on return it never resumes, leaving a stale "Fetching Location" dialog and no position. A picked gallery image also leaves its input stream open. The screen should prompt for location in every case, resume an interrupted fetch on return, and close the image stream.

When the permission request comes back granted, the handler calls startLocationFetch directly. That skips the provider check in checkLocationAndFetch, which onCreate uses and which asks the user to enable location when no provider is on. The fix is to route this path through checkLocationAndFetch too, rather than copying the provider check into the handler. A test should turn off both GPS and network providers, grant the permissions, and expect the alert with id "( MA-37-019 )" to be showing.

onStop calls stopLocationFetch so ticks don't restart the location service in the background, but nothing restarts polling, and the progress dialog startLocationFetch showed probably stays up. I'll keep a reference to that dialog in a field, locationProgressDialog, and add onRestart. If locationTimer is non-null, meaning a fetch was started, and latitudeText is still "0.0", meaning no fix arrived, I dismiss the old dialog and call startLocationFetch again, which shows a fresh one. This relies on stopLocationFetch leaving locationTimer non-null after cancelling it. I still need to check that, or the condition never fires. onRestart is better than onStart here because onStart also runs on first creation, where onCreate already handles the fetch. A test should stop the activity, supply a fix through the location service, restart and resume, then wait up to 6000 ms for latitudeText to change. It should also check that no ProgressDialog is still showing.

For the gallery result, the stream from openInputStream is passed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it after decoding. A null stream then gives a null bitmap, and the existing null check keeps the previous preview.